Screens reached from the side menu or a shortcut, such as adding a light or settings, should show an Up arrow that goes back to the screen that opened them. The first page has nowhere to go back to and should show no Up arrow, so navigation never suggests a dead end.

Right now BaseActivityNavDrawer turns on the Up arrow whenever the intent carries PARAM_BACK_PRESS_GOES_BACK or the activity has no side menu. A screen without a side menu therefore always shows Up, even when it is the first page and there is nothing behind it. The Settings and Add Light entries also start their activities without that extra. Instead of a fixed flag, I want to set Up from a FragmentManager back-stack listener. It shows Up when the opener asked to go back or when the fragment back stack has entries. I call it once straight away and then keep it registered, so pushing an inner page adds the arrow and popping the last one removes it. Both side-menu intents should then set PARAM_BACK_PRESS_GOES_BACK to true.

For tests, StartTest should check that on the first page the DISPLAY_HOME_AS_UP bit in supportActionBar's displayOptions is zero. PairingTest should check that the same bit is set when PairingActivity is opened from the side menu. The add-light shortcut probably needs the extra too. That path goes through MainActivity, and I still need to look at it, which is why openSideMenuEntry becomes protected.